In NormalGuideFragment, the page-change listener callbacks and the pager adapter's isViewFromObject use meaningless parameter names like arg0 and arg1. This makes the paging code hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. onPageSelected forwards arg0 to onPageChanged. The adapter's isViewFromObject compares arg0 == arg1, and its comment already says the page objects are the views themselves. These are placeholder names that say nothing about what the values mean. I'll rename them to match the listener and adapter contracts: state; position, positionOffset, positionOffsetPixels; position; and view, object.

This is a pure rename inside method bodies. Parameter names are not part of a Java override's signature, so the overrides still bind. onPageChanged still receives the same value. The identity comparison in isViewFromObject stays exactly as it is. The two scroll callbacks remain empty. No other code needs to change. There is nothing new for a test to cover, though the existing paging behaviour should still work as before.